The property-type switches that write fixed-size value headers (PropertyWriter), pick readers and writers, and collect values use bare numbers such as 2, 30, 72, 258, 4098 or 4354 as case labels. Nobody can see which MAPI type a branch handles without looking up the code, and a wrong number would go unnoticed. I want every case label to name the MAPI property type it handles, the same way across these classes. Every type must still take the same branch as it does today, so serialized output and reader and writer selection do not change.

In PropertyWriter, the method writes the flags bytes before the switch on property.getPropertyType(). Then it sends the fixed-width types through writeValue: 2, 3, 4, 5, 6, 7, 10, 11, 13, 20 and 64. For 30 it writes a length prefix, using the encoding from encodingHolder or EncodingUtils.getDefaultEncoding(), from the ANSI byte count plus 1. For 31 the prefix is the Unicode byte count plus 2. It writes 16 for 72 and the byte array length for 258. The multi-value codes 4098 to 4354 get the list size multiplied by PropertyTypeHelper.getPropertyTypeSize. The logic is fine. The problem is that the labels are raw integers, and the sibling classes write the same codes in other ways: PropertyReaders uses hex, PropertyWriters uses decimal with "Ptyp" comments, and PropertyReader has some with no comment at all.

I'll replace each literal with the matching constant, for example PT_SHORT for 2, PT_OBJECT for 13, PT_CLSID for 72 and PT_MV_BINARY for 4354. I'll do the same in PropertyReaders, PropertyWriters and PropertyReader, so one set of names covers all four switches. I'm using constants rather than an enum or a lookup table because a Java switch needs compile-time constants, and the property type comes in as a plain int. Most codes come from MapiPropertyType. PT_CURRENCY (6) and PT_APPTIME (7) come from MapiType, probably because that is where the single-value forms are defined. That is worth confirming before I rely on it. The multi-value forms PT_MV_CURRENCY and PT_MV_APPTIME do come from MapiPropertyType.

The risk is a constant that compiles but has the wrong value. That would quietly send a type down another branch. I need to check that each constant is a static final int equal to the number it replaces, paying most care to pairs that are easy to mix up: 4102 against 4103, 4126 against 4127, 4160 against 4168, and 258 against 4354. Two constants that share a value in one switch would fail to compile, which helps. Any branch mapping stays exactly as it is. This is a relabeling, not a change in behaviour. The hex labels in PropertyReaders need the same check after conversion to decimal.

A test should cover every listed type and assert that writing a property still produces the same 4-byte prefix. That means 16 for a CLSID, and for a Unicode string its Unicode byte count plus 2. PropertyReaders.forType and the PropertyWriters lookup should return the same instances as before. An unlisted type should still reach the default branch or throw ArgumentOutOfRangeException.